On the choose-picture screen, only one photo can be picked at a time. The picked photo is highlighted in the album grid and shown in the strip below, and tapping it in the strip should unpick it. Right now the grid highlight and the strip are updated in two separate, slightly different ways. The strip's list is changed behind its adapter's back, which can leave it out of step with the grid. I want the grid, the strip and the selection count always to agree after any tap.

Today onItemClickCallback handles the two adapters separately. For a tap in phoneAlbumAdapter it flips the tapped entity's checked flag and clears every other flag. It then empties albumChildAdapter by calling getData().clear() directly, with no notification, and calls addData when something is picked. After that come notifyDataSetChanged on both adapters. For a tap in the strip it calls removeAt(position), unchecks every album entity, and again notifies both. Clearing the backing list without telling the adapter and then issuing an insert notification can leave the RecyclerView's view of the list out of step with the data. Also, the two branches express the same single-selection rule in two different forms, so they can easily drift apart.

I'll route both cases through one private pick helper that takes the entity to select, or null for none. It sets each entity's checked flag to whether it is that entity. It builds a fresh list with zero or one AlbumPicBean and hands that to albumChildAdapter.setList, so the strip gets a consistent replacement and notification. It then calls showSelectNum, as both paths already did. A fresh ArrayList avoids sharing a list with the adapter. Tapping the already-checked photo passes null, which keeps the toggle-off behaviour, and any tap in the strip clears the selection, which matches single selection. Checks should pin down that the strip shows exactly the checked photo, or nothing. Repeated taps on the same photo should toggle it. Tapping the strip should uncheck the grid and update the count.